On a book's detail screen, the comment preview never updates when a comment is posted for that book. It creates its success receiver but never listens with it, so new comments go unnoticed. The preview should pick up the comment-success broadcast while it is visible.

Right now `onStart` of `CommentPreviewFragment` builds a `CommentSuccessReceiver`, and `onStop` only nulls it out. It is never registered with anything, so whatever handling the receiver has for a posted comment never runs. The comment in `onStart` says the receiver "exists" between start and stop, but a receiver object that only exists does nothing. I'll register it on `mActivity` with an `IntentFilter` for the comment-success action from `SERVER_URL`. In `onStop`, inside the existing null check, I'll unregister it before clearing the field. Keeping registration paired with onStart/onStop matches the lifecycle the code already has, and it avoids leaking a registration or getting broadcasts while the fragment is hidden.

The null guard matters. Calling unregister on a receiver that was never registered would throw. Since registration now always happens right after the receiver is created, the pair stays balanced across repeated start/stop cycles. I still need to check whatever code sends the action and whether it sends the same constant. The test should open the book detail, wait for the empty-comments text, and assert that the application has a receiver for an intent with this action and a `bookID` extra.